Reading a Notes item currently means casting the result of getItemValue to a Vector (or Vector<String>) at every call site across the Lotus contact code. These casts are noise, and they trigger redundant or unchecked cast warnings now that the item-value accessor's return type no longer needs them. Drop them so the code reads cleanly and compiles quietly. Contact dates, names, emails and IDs must be read exactly as before.

In the constructor, Birthday and Anniversary are fetched with a raw cast to Vector. Only the first element is used, and only when it is a DateTime; it is formatted into a year-month-day string. AddExtraDates casts GoogleExtraDates to Vector<String> and iterates over it as strings. The helper and creator classes use the same cast pattern on FullName, DocumentAccessAuthor, email type fields and ID fields. getItemValue is probably declared to return a suitably typed Vector now, so every cast is redundant. I want the call sites to rely on the declared type rather than keep a second copy of it. That still needs checking against the Document type in use.

Dropping the casts changes nothing at runtime. The instanceof DateTime guard stays, so a non-date first value still leaves the date unset. A non-string element in GoogleExtraDates would still fail inside the loop, just as it would with the cast. The other files using this pattern should be updated the same way so the warnings go away project-wide. A test should check that the project builds without these cast warnings. It should also confirm that Birthday, Anniversary and extra dates still parse to the same strings for date values, empty items and non-date first values.